Changing a chat's AI model from the chat room's side menu does not persist the way it should. The model is stored under the picked item's id instead of its code, and it is saved through the generic chat update rather than the dedicated persona-chat ref-models endpoint. As a result, a chat reopened from the chat tab does not reliably come back with the model the user picked. The picked model's code should be stored for the chat, and reopening the chat should show that model again.

Right now, applying a model in the picker calls `updateAiModel` with `selectedItem.value?.id`. The use case then sends that value as `refModelCode` through the general `updateChat` (PUT /chats/{chatId}). The room already tracks its model by code: `refModelId` becomes "story", and sends pass that on as `refModelCode`. So the server ends up holding an id like "rm2" while the client thinks in codes. When the chat is reloaded, the stored value probably doesn't match any model code, and the picked model is lost. The existing test hides this because it asserts exactly the wrong value, "rm2". My fix is to pass the item's code and route the update through `UpdateRefModelsSuspend`, which targets PUT /persona-chats/{id}/ref-models. I considered keeping `updateChat` and only switching id to code, but that would still bypass the endpoint the persona chat's model belongs to.

The fake server has to handle the ref-models route and write `refModelCode` onto the stored chat. In the test, I'll read the chat with `store().get("chats", "c3")` and expect "story". I'll then reopen the chat from the chat tab: the first item in `BelviViaFragment`'s pager list, tapped while the original room is still in the back stack. The test should check that a new resumed `ChatBotFragment` shows `refModelId` "story", and that its third option row shows "Story" in either its title or its body text.